When this moments screen is recreated, for example after rotation or process restore, a new default "shangba" child is shown even though the system already restored the previous child. The user loses what they were viewing, such as the "qiushang" tab or its state. The restored child should be kept and reused.

Right now `onAttach` calls `showShangbaFragment()` every time the fragment attaches, with no check for saved state. After recreation, the child fragment manager has already restored whichever child sat in `R.id.moments_content`. Calling `showShangbaFragment()` again stacks a fresh shangba child over the restored one. My fields `shangbaFragment` and `qiushangFragment` also start out null, so they no longer point at the child that is actually on screen. `onAttach` has no `savedInstanceState`, so it cannot tell a first launch from a restore.

I'll move the call into `onCreate`, after the popup and stores are set up. There I only build the shangba child when `savedInstanceState` is null. Otherwise I look up the child by `R.id.moments_content` and assign it to the field that matches its type. If the lookup returns null or some other class, neither field gets set. `onAttach` then only calls super, and its comment needs updating. A test should recreate the fragment while the qiushang tab is showing. It should then check that the container holds that same single child and that `qiushangFragment` refers to it.